The watermark view has two problems. When onSetData is called with a new photo path, the view keeps drawing the photo it decoded earlier. When a long address or name is wrapped onto several lines, parts of the text are lost. The watermark should show the current photo and all of the text.

OnSetBitmap decodes the file at path only when bitmap is null. onSetData stores a new path but leaves bitmap as it is, so after the first decode any later path is ignored. I clear bitmap in onSetData so the next OnSetBitmap decodes the new file. That keeps the decode-once caching for repeated draws and only drops it when the source actually changes. Decoding eagerly inside onSetData would be the other option, but it would duplicate the decode logic. I also need to update the comment, since it currently describes the stale reuse as the intended behaviour. The old bitmap is not recycled here. Whether something else still holds it probably needs a look before adding recycle().

In the line-splitting loop, the branch that cuts str_2 at an index computes add_str and shortens str_2, but it never appends add_str to arrayList. Only the final remainder reaches the else branch. Adding the missing arrayList.add(add_str) restores every wrapped segment. Tests should check two things. First, calling onSetData with a second path produces a bitmap from that file. Second, a string longer than line_length produces segments whose concatenation equals the original text.